Podcast names are produced through several differently named helpers. Different screens, dialogs, toasts, the OPML export and analytics could therefore show different strings for the same podcast. In the podcast list, the context-menu branch that hides download and comment actions rests on a vaguely named "restricted" check that does not say which podcasts it targets. The wanted outcome is one consistent podcast title everywhere it is displayed, and a menu condition that plainly says it concerns YouTube podcasts.

The podcast list fragment uses PodcastHelper.getPodcastName for the context menu header. It uses the same helper inside the mark-as-read confirmation, which is built from the confirmEpisodeReadPrefix string, the quoted name and confirmEpisodeReadSuffix. The discover fragment, ActivityHelper, BackupHelper, AnalyticsHelper and SinglePodcastRefreshTask do the same job with getPodcastName or formatTitle. Two names for one job invite drift, so I am moving every call site to PodcastHelper.getPodcastTitle. That gives the UI, the OPML "text" attribute and the analytics action one source. I am not keeping getPodcastName as a thin alias. It would just let new code pick the old name again.

The second problem is the menu branch guarded by PodcastHelper.isRestricted. The name does not say what it covers. The branch hides downloadUnread, updateComments and markCommentsRead, so I am switching it to isYoutubePodcast to state the intent. The earlier branch that hides homePageVisit, sharePodcast and shop keeps precedence because the else-if order stays. I still need to check whether isRestricted matched anything besides YouTube feeds. If it did, those podcasts would start showing these menu items, and I would want that to be a deliberate choice.

Other helpers need to follow, and I want no remaining callers of the old names anywhere in the project. A test should pin down that the context menu header equals getPodcastTitle for a normal podcast and one whose title is empty. It should also check that a YouTube podcast hides the download-unread and comment items, while a regular podcast keeps them.